AuthCodePresenter calls library methods under short, meaningless names: EventBus.getDefault().m(...) when posting InfoDialogEvent, and Observable.C0(...) when combining the balance and settings requests. These are not the public EventBus and RxJava API names. The presenter should call the real methods, so it builds against those libraries and can be read and maintained.

Today the presenter calls EventBus.getDefault().m(InfoDialogEvent(false)) in onBalanceAndSettingsError. When loading the driver, it pairs fetchDriverStatus and fetchDriverById through Observable.C0 and passes the results to zipBalanceAndSettings. The comment there says the callback runs only once both requests have emitted. That is exactly zip, and an error handler sending InfoDialogEvent(false) is a post. So the meaning is clear and only the names are wrong. These calls are probably not part of the public API, so the code depends on unclear internal names instead of the libraries' real methods.

I'll change them to post and Observable.zip. I won't switch to combineLatest or merge: the comment requires waiting for both, and zipBalanceAndSettings takes the pair. Posting stays non-sticky, since nothing here suggests a sticky event. Related presenters and activities have the same kind of names (a, N, k0, s, I4), and those have to be fixed together so the module compiles. A test should check that the error path posts InfoDialogEvent(false), and that the zip calls zipBalanceAndSettings only after both sources emit.